Dividing a bill is not all-or-nothing today. The original bill gets trimmed first, and only then is the new bill created and filled. If anything fails partway through, such as an insert error or a dropped link, the original bill is left shortened and the moved items are lost or only partly copied. The divide operation should either fully succeed or leave the database exactly as it was. A retry after a lost connection should also really start over on a working connection. Error messages should not depend on the listener still being attached.

Right now `doInBackground` grabs a connection from `App.getDatabaseConnection()` and calls `doWork(con, params)` inside a loop that retries once on `SQLException` with SQL state "08S01". The connection runs in its default mode, so every statement in `doWork` is applied on its own. In the divide case the original bill is adjusted first, and then `AsyncCafe.insertNewBill` creates the new header and the lines are copied. The existing comment even says that a failure during insertion leaves the original already trimmed. There is a second problem with the retry: it reuses the same `con` object that just reported a communication-link failure, so the second attempt probably fails the same way.

My plan is to wrap each attempt in a transaction on that connection. I turn autocommit off, run `doWork`, and commit on success. On any exception I roll back and rethrow, and in a finally block I set autocommit back on, because the connection comes from `App` and is probably shared with other tasks. Failures in rollback and in resetting autocommit are swallowed so they don't hide the real exception. Doing it here instead of inside each case of `doWork` covers every action in one place. The rethrown exception still reaches the existing `SQLException` catch, so the 08S01 check works as before. On a retry I fetch a fresh connection from `App.getDatabaseConnection()`, and if that returns null I break out and throw the existing "unable to connect" error. This only helps if `insertNewBill` and the line inserts use the `connection` passed in rather than opening their own; I still need to check `AsyncCafe` for that.

The `mListener.getContext()` calls become `App.getContext()`. The background thread may throw after the listener has gone away, and resource lookup doesn't need an activity. I'll also update the comment next to `insertNewBill` so it describes the rollback behaviour.

For tests, I want to force a failure inside `insertNewBill` or the line copy and check that the original bill's lines are unchanged and no new header exists. I also want to simulate an 08S01 error on the first attempt and confirm that the second attempt uses a new connection and commits once. Finally, after both success and failure, the connection should be back in autocommit mode.